When a video is picked on the joint questions screen and the user rotates the device (or otherwise leaves the page) while it is still being prepared, the app crashes. Rotating or leaving during video preparation should not crash. The prepared video should still be saved, and nothing should be shown on a page that no longer has a view.

Right now the handler starts a GlobalScope coroutine. That coroutine awaits JointQuestionsMediaPathJob and then calls requireContext() several times: for saveVideoToInternal, for both saveVideoToInternalStorage calls and for VideoCompressor.start. The coroutine is not tied to the fragment's lifecycle. If the activity is recreated while the path job is slow, the fragment is detached by the time await returns, and requireContext() throws. I'll capture the context once, right after the progress dialog call, while the fragment is still attached, and use that captured value everywhere inside the coroutine. I'm not cancelling the work or moving it to a lifecycle scope. The copy and compression should still finish, so the file still lands in internal storage.

The other half of the fix is the compression listener. After hiding the progress it touches the fragment's views and calls uploadImage. So it needs to return early when fragment.view is null.

The test should block the content provider read and recreate the activity mid-read. Then it releases the read and waits until either a crash is recorded or a file of the clip's size appears under filesDir/videos. The test passes only if no crash was recorded.